In the POP3 store, local variables holding a message's server-side sequence number are called just `num`. That is vague in methods that also deal with UIDs and sizes. The same kind of generic naming (`str`, `obj`) shows up in other classes. We want descriptive names so the code reads clearly and reviews are easier, with no change in behaviour.

In the POP3 folder, `msgNum` looks up a message's UID in `mUidToMsgNum`. If the entry is null it throws a MessagingException with code 105 saying the message is gone. Otherwise it returns the number it found. `fetchBody` calls `indexUids` and takes that number. It sends `LIST` with it, then either `RETR` or `TOP ... lines`, depending on whether `lines` is negative. In both places the local is named `num`. The name hides that this is the POP3 message number, as opposed to the UID or the size parsed from the LIST reply. I'm renaming it to `messageNumber` in both methods.

A class-wide rename or renaming `msgNum` itself would reach further than needed. Keeping this to method-local names means callers and the map stay as they are. The null check, the exception text, the unboxing to int and the command strings are all unchanged. The same kind of renaming of generic locals and a parameter goes into several helper classes alongside this. No test needs to change, but existing tests of fetchBody and the missing-message exception should still pass unchanged.